Across the sync and storage code, results from the database helpers are still explicitly cast to the type the caller already named: lists of delayed sync entries, remote files, count data and user file prefs. These casts are noise and can hide real type mismatches. Remove them, with no change in behaviour.

In SyncMetadataTask the two loops that drain delayed sync entries, one for DelayedType.FILE and one for DelayedType.CHUNK, cast the result of DelayedSyncInfo.getDelayedInfoToApply to List<DelayedSyncInfo>. The same kind of cast shows up around DBOps.read, DBOps.readList, getByAction and DBServer.read in other classes. These helpers probably return a type taken from their class argument or declared return type, so the casts add nothing. A redundant unchecked cast on a list can also hide a wrong element type that the compiler would otherwise report, so I drop the casts rather than add @SuppressWarnings.

The batching logic stays as it is: the METADATA_BATCH_SIZE limit, the id cursor and the size() > 0 checks. I still need to confirm that getDelayedInfoToApply really returns List<DelayedSyncInfo> and not a raw list, or the bare assignment will warn or fail to compile. I don't need a new test. The existing sync tests should pass without change, and a clean compile with no new unchecked warnings is the real check.